Dialog instances outlive the screens that made them. When the register screen's clean-up has already created the second login dialog without a listener, a later SDKLogin reuses that stale dialog, and the game never hears the login outcome. Each call should reach its own caller.

Each dialog class hands out an instance through getInstance. The leftover second login dialog is probably kept without regard to which activity or listener asked for it. So once the register screen's clean-up calls LoginDialog2.getInstance(activity, null), a later SDKLogin likely gets that same object back, with no listener. Its result then goes nowhere. The same stale reuse probably hits the other dialogs after an activity is recreated. Failures in RegisterCallback also may not reach the caller.

I want getInstance to give a fresh dialog for a new activity and to keep the listener the caller passes now, not an older null one. In the existing SDKLogin test against the local server, I create the null-listener LoginDialog2 first, mimicking the clean-up, so that test's existing checks on what reaches the caller now run with a stale dialog already present. The dialog tests also need to check two things. Every dialog differs across a destroyed and a rebuilt activity. Both a refused registration and a network error reach the caller's onFail.